The TopOn ad host declares every lifecycle and show method as native, with no Java body, so what happens at app start, at activity start and when each ad format is requested cannot be read, debugged or changed in Java. The other hosts and their shared base class have the same problem. TopOn should start its SDK with the app ID and key from our config and preload on the main activity. Each ad type (splash, banner, reward, interstitial, full-screen, float, feed) should reach the right adapter. Hiding the banner should close it.

Right now HeroTOPONAds extends BaseAdsHost and only fills a `platformMap` of adapters in its initializer. Every override is declared `native`: `applicationInit`, `mainActivityInit`, `splashActivityInit`, `hideBanner` and all the `show*` methods. The host's real behaviour therefore lives entirely outside Java. BaseAdsHost declares the same methods native too, including `getActivity` and the lifecycle callbacks. Nothing in this class can be read or tested in Java, and changing it means working outside the Java codebase.

I am giving every method a plain Java body, following the same shape as the GDT and TT hosts. `applicationInit` fetches the "topon" entry from `HeroAdsSdk.configManager` and passes its `appId` and `appKey` to `ATSDK.init`. TopOn needs both an app ID and a key, so I use the `AdItem` lookup `b` rather than the single-value `a` the GDT and TT hosts use. If the lookup returns null, I pass empty strings so startup does not crash on a missing config entry. I have not confirmed that `ATSDK.init` tolerates empty values; that still needs a look. `mainActivityInit` stores the activity and calls `preload(platformMap, "topon", mainActivity)`. `splashActivityInit` only stores the activity.

Each show method becomes a lookup into `platformMap`, then `show(adSlot, listener)` on the adapter found. The keys are "Splash", "Banner", "RewardedVideo", "Inline" for interstitial, "FullScreenVideo", "NativeIcon" for float, and "Feed". `hideBanner` calls `close()` on the "Banner" entry. A plain map lookup returns null for any key the initializer never registers, so I must check that every one of these seven keys is present in TopOn's map. The keys must also match the spellings the other hosts use.

Because BaseAdsHost's abstract contract changes in the same pass, the other hosts need the same work. The base class turns its native declarations into abstract ones and gives `getActivity` a Java body that falls back to `HeroAdsSdk.getActivity()`. It also gives `onStart`, `onStop`, `onPause` and `onResume` Java bodies that log through `AdsSdkHelper`. The new imports for `ATSDK`, `AdItem` and `HeroAdsSdk` are needed in this file. A test should check four things:
- A null config item leads to `ATSDK.init` with empty strings.
- `mainActivityInit` sets the activity and triggers preload under "topon".
- Each show method reaches exactly the adapter under its key.
- `hideBanner` calls `close` on the banner adapter.